The live wallpaper details screen no longer builds against the reworked base fragment and view model layer. The base fragment now supplies the view model differently. The title bar helper and the old coroutine success helper are gone. The detail pager still has to show the wallpaper list and load further icon pages as before. The screen must compile and behave exactly as it did, matching what was already done for the static wallpaper details screen.

Right now the fragment overrides an abstract `viewModel` property, clears the title with `topBar?.m("")`, and fetches icon pages by wrapping `BaseViewModel.execute(model) { ... }` in `WidgetHelper.onSuccess(...)`. The new base class, `BaseVMFragment`, declares an abstract `getViewModel(): BaseViewModel` and exposes `topBar` as a `QMUITopBarLayout`, so the property override and `m` have nothing to match. I keep `viewModel` as a private Koin-injected property, because the fragment uses it a lot with its concrete type (listener, binding, `pageNumber`). I add a one-line `getViewModel()` that returns it, the same as in the static details fragment. The title call becomes `setTitle("")`.

For the request I switch to the receiver form, `model.execute { ... }.onSuccess { ... }`, and drop the `WidgetHelper` import. This probably relies on `execute` and `onSuccess` being available as members or extensions in the base arch package, so I still need to confirm that. The page-number handling must not change. `pageNumber` is read before the request and only advances in `onIconListReady`, so a failed call asks for the same page again. The unchecked cast of `responseResult.data` to `ArrayList<LiveIconInfo>` stays as it is. A test should check that a first load fills the pager, and that a successful load advances the page. It should also check that a failed load re-requests the same page number, and that the title is blank.